Several view lookups in the content screens still cast the result of findViewById explicitly, even though the compile SDK infers the view type from the field being assigned. The casts are noise and trigger redundant-cast warnings. These lookups should read cleanly with no change in behaviour.

In ContentActivity.initView, mActionBar is assigned with an explicit cast to CommonActionBar, and mLayoutError with a cast to CommonErrorView. mLayoutLoading, on the line between them, already takes findViewById's result without a cast. On API 26 and later, findViewById is generic in its return type, so the compiler infers the target from the field and the casts add nothing. I'm removing the two casts so all three lookups match. The runtime check doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The timing code around the lookups stays untouched.

ContentBaiduInfoFragment.initView has the same pattern for mLoadView (ContentBaiduInfoLoadView), so it gets the same cleanup. That depends on the fragment's own findViewById being generic, which I still need to check. There is no new behaviour to test. A successful build without redundant-cast warnings, plus the screens still inflating normally, is enough.